The telemetry helper does not build: the Wi-Fi signal-strength check compares against an "invalid RSSI" constant that cannot be resolved where it is referenced. Device telemetry should compile again and still report no Wi-Fi signal value when the reading is invalid.

TelemetryHelper reads `connectionInfo` from the `WifiManager` and returns `info.rssi` only when it differs from `WifiManager.INVALID_RSSI`. Otherwise it returns null, and any exception also gives null. The compile failure probably comes from that reference: the invalid-RSSI sentinel belongs with the connection info, on `WifiInfo`, not on `WifiManager`. So the fix is to compare against `WifiInfo.INVALID_RSSI` and import `android.net.wifi.WifiInfo`. I still need to confirm that the constant is visible at the project's compile SDK.

I could hard-code the sentinel value as a literal. A named platform constant keeps the intent clear and stays correct if the value changes. The existing behaviour stays the same: a null info, an invalid reading, or a thrown exception all give a null RSSI, and a real reading passes through. A test should pin two cases: a reading equal to the sentinel produces null in `DeviceTelemetry`, and a normal negative dBm value is passed through unchanged.